The menu-thread class with the numbered actions (labels, custom value, sound toggle, delay) still uses the older names for the loader's static setup call, the menu item type, the string-lookup helper and the shared overlay/status state. The surrounding menu classes are moving to one consolidated set of these types and entry points. Left alone, this class stays tied to the old ones, which keeps the old types alive, splits shared state between two holders and risks build errors. It needs to follow the same consolidated types while keeping the menus and the background check loop working as before.

Today MenuThread4 runs Loader.init(12) in its static block. buildMenu wraps every label, plus three extra entries for the custom value, the sound flag and the delay, in MenuItem2 objects and hands them to GameCanvas.musicPlayer.showList. The action cases up to 14 set AppState.statusText, mark AppState.active and start the thread. The run loop writes unitData and levelName into AppState.dataCounts and AppState.dataNames. When isSatisfied() holds, it clears the data fields, sets the status text using currentKey and calls AppState.finish(). The other exit path also calls AppState.finish(). isSatisfied reads AppState.output.

The sibling menu classes are changing in the same way. MenuActionItem already writes to GameOverlay.statusText and GameOverlay.active, and both it and ActionThread4 build MenuItem rather than MenuItem2, call Loader.load, and take their strings from CipherTableWorker.decryptString. MenuThread2 switches from Action to Command2 and from Game to GameCanvas. If this class kept writing AppState while the others write GameOverlay, the status text, the active flag and the data fields would live in two places. Whatever reads the overlay would miss this thread's updates. If the old types go away, the class would no longer compile. So I am changing this class in line with the others and not adding a bridge or alias between AppState and GameOverlay. A bridge would keep the split alive for no benefit.

I am also keeping the edit narrow. Every AppState reference I touch (statusText, active, dataCounts, dataNames, dataLevels, finish, output) moves to GameOverlay. Every MenuItem2 becomes MenuItem with the same constructor arguments and the same MenuThread4 action codes: 1998, 1996, 1995 and the label indices. The static block calls Loader.load(12) with the same 12. In buildMenu, the status assignments and isSatisfied's output checks, the string lookups move to CipherTableWorker.decryptString. A few TextCipher.decrypt and Messages.get calls stay where they are: the levelName check, the currentKey reset and the later getCurrentText check in isSatisfied. I should confirm those helpers still exist after the wider work. Moving them as well can wait, so this change stays small.

Behaviour should stay the same. The order of the conditions in isSatisfied is unchanged, and the short-circuit in the output check keeps its structure with only the helper and the output holder swapped. The early returns after finish() stay where they are, and running is still cleared before finish() on both exit paths. I also need to check that GameOverlay really has statusText, active, output, the three data fields and a static finish(), and that showList is still present on musicPlayer. The siblings call showItems and showMenu, so showList needs its own check.

For tests, I would pin down four things. After building the menu, the list passed to showList should hold labels.length plus three MenuItem entries carrying the same action codes as before. Triggering a label action should set GameOverlay.active and the status text. A satisfied run should leave GameOverlay.dataLevels, dataCounts and dataNames empty and call finish once. The class should also load without error through Loader.load(12).